When a float element such as an image straddles a page break, the later page shows the wrong part of it. Instead of the part that actually falls on that page, it repeats the element's top-left portion squeezed into the overlap area. Each page should show exactly the slice of the float element that lies within it, at the right position, so split images read correctly across pages.

In PaintDoc, when a float element's rectangle only partly overlaps the page's covered column/row area, the code builds toDraw from the intersection rectangle: it takes the intersection's origin, shifts it by offXY minus coverColRow, and uses the intersection's size. It then sets clip to (0, 0, width, height). The clip probably sits in the element's own coordinate space, so it always selects the element's top-left corner, however the element is cut. For an element cut by the top of a page, the visible bottom slice gets painted with the element's top content. To fix this, I place the whole element where it really falls, using feRect's origin and size shifted the same way, even if that starts above or left of the page. The clip then becomes the intersection offset by feRect's origin, so only the overlapping slice shows and it lands in its true place. Moving the element to fit the page instead would not work, because the content must keep its true position. The fully inside and no-overlap branches stay as they are.

The test uses ten rows of height 20 and a cell in row 9 to force a second page. It adds a 20×40 image anchored at row 4, red on top and blue below. On the second page no red may appear, and the 20×20 square at the top-left must be entirely blue, 400 pixels.